The request builder's final call is named setMessage, but it reads like a plain setter even though it is the call that hands the request off to be sent. People reading or writing call sites, for example the chat-status, link-mic and report requests, can easily miss that the request goes out at that point. The terminal call should be named sendMessage everywhere, with no change in behaviour.

Every network request here, in MiniDialogHelper and across many other callers, follows the same shape. Build a task, chain the receive, error and timeout callbacks, sometimes setRetryCount, and end with setMessage(req). Nothing comes after that call, so it is what dispatches the request. The comment in MiniDialogHelper says click statistics go out "as soon as the request is queued", and ResultDataModel notes that the request is attached only after all three callbacks are in place. The name is the problem: setMessage looks like one more optional configuration step you could reorder or leave out. I want the name to say what the call does, so sendMessage.

I could split it into a real setter plus a separate send call, but that doubles every call site and opens the door to forgetting the send. I could also keep setMessage as a deprecated alias, but then the misleading name lingers. A straight rename lets the compiler flag every caller. The task class itself needs its method renamed, and every caller across the modules moves with it, including ones in files I haven't touched yet. Ordering still matters: sendMessage must stay last, after callbacks and retry count are set. Tests should check that the behaviour is unchanged. sendMessage should dispatch exactly once, the registered callbacks should fire, the retry count should be honoured, and no setMessage references should remain.